The phone verification screen decides the continue button's look from phone-number validity with its own inline handler. Another shared handler in the app already does exactly this but was not yet in the build. Now that it is, the screen should use it, so the behavior lives in one place.

Right now PhoneVerifyActivity registers a lambda on binding.ccp through setPhoneNumberValidityChangeListener. The lambda sets continueButton's background to DrawableIds.button_rounded_corner_blue_5dp when the number is valid and to DrawableIds.btn_common_rounded_corner_grey_4 when it is not. The comment beside it says it copies androidx.core.view.inputmethod.d(this).e(valid) only because that dispatcher was missing from the build. Now that the class is available, the copy is just duplication, and the two could drift apart.

So I pass an instance of androidx.core.view.inputmethod.d, built with this, straight in as the listener. That means dropping the lambda, its comment, and the DrawableIds import, which nothing else here uses. The class name is unclear, and I still need to check that d really implements the validity-change listener interface and that it reaches continueButton through the activity, probably by view id, with the same two drawables. A test should toggle validity and confirm the button switches between the blue and grey backgrounds as before.